The music track source interface uses unclear names for playback and host handling. refresh and release do not read as play and pause. register and isRegistered only attach and query a host, and nothing can be removed. Callers need clear playback controls and a listener model with both add and remove, so that track listeners can be cleaned up.

MusicTrackSource currently exposes refresh and release next to isPlaying and seekTo. The names suggest reloading and freeing resources, yet together with isPlaying they probably act as play and pause. Host attachment goes through register(TrackHost) and isRegistered(TrackHost). That gives a way to add a host and to check for one, but no way to remove one, so a host that goes away probably stays referenced. I am renaming the playback pair to play and pause. I am replacing the host pair with attachListener(TrackListener) and detachListener(TrackListener). detachListener returns a boolean, so callers still learn whether the listener was attached, and I am dropping the separate membership query. The class comment needs the same update.

Every implementation and caller has to move to the new names and types. That includes whatever currently implements TrackHost, which probably becomes or adapts to TrackListener. Tests should pin down several cases. detachListener returns true for an attached listener and false for one that was never attached or is detached a second time. A detached listener stops getting callbacks. play and pause flip isPlaying.